Tapping the like count on the original comment in the reply screen crashes the app when the comment arrives with no digg_count value. The tap should still work in that case, treating the missing count as zero so the display goes to 1.

When the user taps replyOriginLikeCount and commentItem.isLiked is false, the click handler calls Integer.parseInt on commentItem.digg_count, then shows that value plus one and recolors the view with the theme color. If digg_count is empty or null, parseInt throws a NumberFormatException and the tap crashes the screen. The surrounding comment already spells out the assumption that digg_count must parse as an integer, and that assumption is what breaks.

I plan to guard the parse with TextUtils.isEmpty, which covers both null and "", and use 0 in that case. The rest of the handler stays as it is, and I'll update the comment to say an empty count counts as 0. This does not handle non-numeric junk, which would still throw. A broader try/catch would also hide real data problems, so I'm keeping the fix narrow for now. A test should pin that an empty or null digg_count shows "1" after one tap and that "12" still becomes "13". Other places that parse digg_count probably need the same check.